Row click handlers in the recycler base holder take a position but never store it, so a shared listener cannot tell which row was tapped. Clicks on individual child views inside a row are not supported either. Level badges in rows can only be fetched by hand-casting. The new live room screens need per-row and per-child click handling.

Today BaseViewHolder.setOnClickListener(listener, position) only sets the listener on itemView and drops the position. A single listener shared across rows then has no way to know which row fired. I'll store the position as a tag on the view, keyed by the view's own id, so the listener can read it back with getTag(id). Keying by id rather than the plain tag leaves any other tag use on the view alone. I'll also add an overload taking a child id that tags and wires that child the same way. If itemView has no id, the keyed tag probably fails, because setTag(key, ...) wants a valid resource id. Rows that use this need an id on their root, and I still need to check that.

The listeners in the new live room screens must read the tag with the same id. I'll also add getLevelView(id), a typed getter that casts through getView, for rows showing user levels. A test should check that tapping row N, and a child of row N, hands the listener a view whose tag under that id is N. It should also check that a recycled holder keeps the position from its latest bind.